The value indicators under the range seek bar are always placed exactly 10 px below the bar, in both the left and right indicators' positioning. That gap can't be changed, so layouts that need the indicators closer to or further from the bar, or a gap that scales with screen density, cannot get one. The gap between the bar and its indicators should be adjustable instead of fixed. Both indicators should keep using the same gap, and their horizontal placement should stay exactly as it is today.

Today layoutLeftIndicator and layoutRightIndicator each work out a horizontal position from the thumb's current percent, the progress offsets and the padding. Both then place the indicator's top at getPaddingTop() + 10 + rangeSeekBar.getMeasuredHeight() and its bottom at that value plus the indicator's measured height. The literal 10 appears four times across the two methods. That is the whole reason the gap is fixed: nothing lets a caller or a layout change it, and a raw pixel count also won't look the same on screens of different density.

My plan is to swap each literal 10 for one margin value that the view holds, and to update the comment that says "a fixed 10 px". I don't want a separate value per indicator, because the two should always line up at the same height. I also don't want to just change the constant, because that still gives users no choice. The horizontal math in both methods stays as it is. So does the way each indicator's bottom is worked out from its top plus its measured height, so the indicator's own size doesn't change. The margin should be in pixels at layout time. If it comes from an XML attribute or a setter, converting dp and requesting a new layout belong where it is set, not in these layout methods.

Other parts of the class need checking too. onMeasure probably reserves height for the bar plus the indicators, and if it also adds a hard-coded 10, a bigger margin would clip the indicators unless it uses the same value. The margin also needs a default. Keeping 10 as the default means current users see no change. A test should lay out the view with a custom margin and check that both indicators' tops equal padding top plus the bar's measured height plus that margin. It should also check that their left edges are the same as before.